In the Netty client sender, the private helper that `sendRequest` calls to dispatch a request is named `tailSendRequest`. The name is misleading, since the method tries a pooled channel first and falls back to a new channel. It should be renamed so readers grasp the send path without tracing the body.

Today `sendRequest` calls the private `tailSendRequest`. That helper builds a `NettyResponseFuture`, then calls `sendRequestUsePooledChannel` with the pool's `isWaiting()` setting. If that succeeds it returns the future, and otherwise it probably goes on to the new-channel path that `pool.sendRequestUseNewChannel` provides. "tail" says nothing about this attempt-then-fallback behaviour and reads like a typo. `trySendRequest` says what the method does.

Because the method is private, its only caller should be `sendRequest` in this same class, so renaming both is enough. I'll still grep the project to be sure nothing else refers to it. I am doing a plain rename and not restructuring the fallback, so behaviour stays the same, including `sendRequest`'s null check on the returned future. The same pass cleans up other misleading names in related classes: the `addContent` parameter in the response builder, and the pool's `forbidForceConnect` field, which is set from `isForceConnet()`. No new test is needed. Existing tests of `sendRequest` should still pass unchanged.